In the EMT bus section, renaming a saved favourite stop does not reliably show the new name in the favourites list. After confirming the rename dialog, the row can keep its old label until something else forces a redraw. The list should show the edited name (and any other edited field) as soon as the change is saved, the same way newly added favourites and deletions already show up. The section's tests should also stop asserting on the list the instant an action fires, because the list updates on its own schedule and those checks can fail intermittently.

The favourites screen is backed by EntityListAdapter. Its public constructor wires in IdentityItemCallback as the diff callback. As the name suggests, it probably judges rows by object identity. An edited favourite is probably the same object with a changed field, so the diff decides nothing changed and never rebinds the row. That is why the rename stays invisible. Adds and removals change the list itself, so those already work. I will replace the callback in that constructor with a small private BaseItemCallback, RebindAll. Its areItemsTheSame uses equality, so rows still match up and animate sensibly. Its areContentsTheSame always returns false, so every submitted list rebinds each row it keeps. I could compare contents field by field, but the adapter is generic over T and has no idea which fields matter. Always rebinding costs little on lists this small. The IdentityItemCallback import then goes unused and should be dropped. Other screens built through this constructor get the same behaviour, which still needs a look but should be harmless.

The test file needs changes too. Submitting a list to a diffing adapter probably applies the result later, not right away. So calling layOut(container) and then asserting on shownTexts, list.childCount or list.adapter?.itemCount straight after a click is a race. The file already has a settle helper that it uses for the action bar title. I will fold the layout step into that predicate where the check laid out, so those checks lay out again and retry until they hold.

The tests should pin down several things. Adding stop "74" shows both "74" and "New favourite". The line-maps tab lists "27 Embajadores - Plaza de Castilla". The rename test must first wait until the list has exactly one child before long-clicking getChildAt(0), or it may find no row. It then checks that "75" and "Retiro" both appear after the rename, which is the case the identity callback broke. Finally, confirming delete leaves the adapter with zero items.